The banner fallback listener in app.books extends an unclear base class (a_2) and overrides single-letter methods (b, c, d, e, f, g) that take an unclear e_2 error type. It should instead build against the public Google Mobile Ads listener API with its named callbacks, so its overrides line up with the SDK and the code is readable and maintainable. The banner-switching behaviour should stay as it is.

Right now BannerAdCallback extends a_2 and imports e_2. Its overrides are c(e_2), which sets a BannerListener on analytics.startAppBanner as the fallback, and e(), which shows analytics.adView and hides the StartApp banner. The four empty overrides are b, d, f and g. Nothing says which SDK event each letter stands for. That ties the class to those odd names. The sibling listeners (ProjectBannerAdListener, AnalyticsAdListener, EmptyAdListener) and Rewards are moving to the public ads types too, so this class has to follow or the ads code ends up mixed.

I'll make it extend AdListener. The mapping is c to onAdFailedToLoad(LoadAdError), e to onAdLoaded, b to onAdClosed, d to onAdImpression, f to onAdOpened and g to onAdClicked. This is the same mapping the sibling listeners use. I'll keep the method bodies the same, so the fallback path and the visibility switch behave as they do now. The obvious risk is a wrong mapping, which would still compile but fire the fallback on the wrong event. A test should check two things: a failed load hooks the StartApp banner listener, and a successful load leaves adView VISIBLE and startAppBanner GONE. Whoever constructs this callback on the adView probably still needs a check that it passes the new type.